When several searches are saved at once, either through "multiSave" or "similarsSave", only the last saved search gets its latest job offers recorded. The other saved searches start with no last-offers baseline. Every search saved in a batch should store its own last offers, just as a single save does.

Right now the "multiSave" and "similarsSave" branch calls lastJobs(saveSearches()). saveSearches loops over the searches, sets searchModel to each one and calls saveSearch(false), keeping only the most recent result. So lastJobs runs once, on whatever the final saveSearch returned, and every other search in the batch misses that step. The comment in that branch already admits that only the last result reaches lastJobs.

The fix is to call lastJobs(result) inside the loop, right after each saveSearch(false). At that point searchModel still points at the current item, which lastJobs may rely on. The action branch then just calls saveSearches() and ignores its return value. I'll also replace that comment. I should check what lastJobs does with a failed or empty result, because it will now see every individual result, failures included. It probably also starts work per call, so a large batch will make more of those calls. A test should save several searches with multiSave and check that each one ends up with stored last offers, not only the final one.